The default device capability class still uses its own size, codec-choice and whitelist types, while the other capability and encoder classes are moving to one shared set. Because of this, this class cannot easily be used together with them. Code outside its package also cannot refer to it. Please move it onto the shared types and the shared device whitelist without changing its behaviour. The size lists it returns, the orientation matching, the rounding to multiples of 16 and the disable reasons should all stay the same. Its routine diagnostic logging should use the same verbosity level as the sibling classes.

Right now DeviceCapability is package-private and extends Settings. It builds its size lists from DimensionsModel, returns a CodecChoice from getSession, and asks CapabilityRegistry.isWhitelisted() whether the board may record. When the board is allowed, it logs "Testing on board: " at debug level. It also logs the collected codec JSON at debug level. The sibling classes that handle recording and encoder defaults are being moved to Dimensions, CodecEntry and WhitelistManager.isWhitelisted(), and they log that board line through Norratia.Logger. Their level is verbose in two of them and info in the default device class. Until this class follows, any code that passes sizes between these classes needs conversions, and the whitelist check is split across two sources.

The need is type alignment, not new behaviour. So I want a straight swap of types rather than adapters. One option is to convert between DimensionsModel and Dimensions at the boundary. That would keep two nearly identical classes alive and add copying in getDimensionsFor. Since each entry is mutated in place by clampDimensions and matchOrientation, copies could easily drift apart. Using Dimensions directly is simpler, as long as it exposes mutable public width and height fields and a (width, height) constructor. The sibling classes already use it that way, but I still need to check this before relying on it.

The logic must come through unchanged. getDimensionsFor computes the aspect as long side over short side. It puts 768x1280 first when the area is above 860000 and the aspect is between 1.5 inclusive and 1.83 exclusive. It does the same when the area is above 700000 and the aspect is strictly between 1.17 and 1.5. If CamcorderProfile.get(1) is null, it falls back in order to the screen size, 720x1280, half the screen size and 480x640. Otherwise it adds profiles 5, 4, 1 and 0 when present. It then calls matchOrientation. matchOrientation returns early on null input and treats a square reference as landscape, because height must strictly exceed width to count as portrait. clampDimensions clears the low four bits, so 1080 becomes 1072. getSession keeps returning null; only its declared type changes to CodecEntry.

Making the class public lets code outside the package construct or refer to it. I am also widening matchOrientation from package-private to protected. That keeps same-package access and adds subclasses, which suits a base-style capability. For the whitelist, WhitelistManager.isWhitelisted() should answer the same as CapabilityRegistry.isWhitelisted() did. I still need to check that, because otherwise "Device not whitelisted: board = ... device = ..." could appear on devices that used to pass. Both debug calls become Norratia.Logger.verbose. That lowers how visible they are, and it matches what the recording and encoder classes use.

Other places also need a look. Settings has to declare getDimensionsFor and getSession with the new types, or the @Override annotations will fail. Every caller that held DimensionsModel or CodecChoice from this class has to move over too. Once nothing else uses the old types and CapabilityRegistry's whitelist method, they can probably be retired. That depends on what else in the project still references them.

Tests should fix the size logic against the new type. A 1080x1920 input should produce 768x1280 first, in portrait orientation. A square input should leave landscape entries alone and swap portrait ones. Null input should skip both the screen-derived entries and the orientation pass. Odd sizes such as 727 should round down to 720. matchOrientation should stay reachable from a same-package test. getSession should still return null. I would also check that a non-whitelisted device disables recording with the same reason text as before.